The ad source reporter no longer compiles against the reworked shared reporting layer. The base reporting class and the firm-id helper were restructured: the base class now uses a different name for reporting a failed ad-source load, and resolving an ad network from an `ATAdInfo` plus an optional source id is now done on the ad info itself instead of through the `AdSourceMapper` object. This reporter still calls the old forms, so the module fails to build. Bring it in line with the current API without changing which network code or failure details are reported.

Right now this reporter works out the ad network code in four places: the `onAdSourceLoadFail` listener, the loaded path after reading `sourceId` from the ext map, and the two branches that special-case `networkFirmId == 46` and otherwise fall back to the generic mapping. Each passes the `ATAdInfo` and `sourceId` to `AdSourceMapper.resolveFirmId`. When a failed load has a non-zero error message or sub-code, it calls `reportLoadFailure` with the network, source id, ecpm, error message and sub-code. Both of those names are gone from the shared layer, and the adapters built on this class are already moving to its new names (`requestAd`, `getBidPrice`, `reportLoad`), so this class has to follow.

The fix is mechanical. I call the firm-id resolution as a method on the ad info, passing `sourceId`, and I switch the failure report to the base class's error-reporting method with the same five arguments in the same order. I could keep a private wrapper that keeps the old call shape, but that adds a second path for the same lookup next to the shared one, which is the drift this rework is meant to remove. The `networkFirmId == 46` branches still use `resolveNetworkCode`, and I leave that alone.

One case needs care. In the loaded path the code reads `atAdInfo?.networkPlacementId`, so `atAdInfo` can probably be null there. The receiver-style resolution has to accept a nullable ad info, as the old two-argument helper did, or that call site will not compile or will need an explicit null check. A test should confirm that the resolved network code for a given firm id and source id, including a null source id and a null ad info, matches what the old helper returned, and that a failed load with non-zero codes still reaches the error report with unchanged arguments.